The calculator dialog, opened from a converter input to work out a value, does not fit with the rest of the app. It imports its calculator classes from a different package than the main calculator screen uses. It calls several short, unclear methods where it means the usual fragment and dialog builder calls. It also sends the raw display text to the evaluator. The dialog should build against the same calculator classes and evaluate the display text the same way the main calculator screen does. It should then hand its result back to the fragment that opened it and close.

Right now CalculatorDialogFragment imports Calculator and CalculationException from a calculator package, while CalculatorFragment takes them from calc. The dialog also calls methods whose names are unclear: C() for the activity, builder.r(view) and builder.a() on the AlertDialog.Builder, m0() and n0() when it returns the result, g2() to close, and f0() and H() in readArguments. Neighbouring fragments are moving to the standard names, such as onCreate, onDestroy, getActivity() and getArguments(). From how these calls are used, the meaning of each is clear enough: getActivity(), setView, create, getTargetFragment(), getTargetRequestCode(), dismiss, getResources() and getArguments().

My plan is to switch the imports to calc and use those framework calls in onCreateDialog, in onClick's vibrate call, in the result hand-off and in readArguments. I am not adding wrappers or keeping the old names, because the other fragments already call the framework methods directly and this dialog should match them. The result path still builds an Intent with EDITTEXTVALUE and calls onActivityResult on the target fragment with RESULT_OK, then closes. All of this stays inside the existing try/catch, which swallows any exception.

The second issue is the evaluate calls. In both the "00" branch and the NumberFormatException fallback, the display text goes straight to converter.evaluate. CalculatorFragment passes its display text through replaceOperators first, so the dialog should do the same in both places. I still need to check that replaceOperators can be reached from this class, either as a member or a shared helper, and that it maps every operator symbol the dialog's buttons type in.

Some edge cases remain as they are. readArguments still calls args.getString with no null check, so a dialog opened without arguments still throws there. The comment saying it must run before bindViews still applies. A test should cover three things: the dialog opens and shows its view; an expression with display operators evaluates to the same value in the dialog as on the calculator screen; and the OK path delivers EDITTEXTVALUE to the target fragment with the right request code and then closes the dialog.